Nothing in the checkout tests covers a shopper who has no saved address. Say they chose home delivery to a Riyadh district in the bag. Checkout should open on the add-address form. Once they pick a city and district and type a street, the address should be saved to their address book and priced on the draft order, and checkout should go on to the stock status step. I want a test that pins this flow down so a regression in the form or the hand-off shows up. The neighbouring pallet test should also reach the fake server the same way as the rest of the class.

The class drives the checkout screens against a fake backend whose data lives in a store reached through `AppHost.server().store()`. The pallet test still clears and seeds the address book through a bare `server.store()`. A test further below it already uses `AppHost.server().store().orders`. I want one way of reaching the store, so I switch the pallet test to `AppHost.server()`. The new test will use the same accessor. What the pallet test seeds and asserts stays the same.

Every existing test seeds a saved address first, which leaves the empty address book untested. When the book is empty and the shopper has picked home delivery with a city and district in the bag, checkout should land on `AddDeliveryAddressFragment`. So the new test clears "u-1001"'s addresses and saves a `ProductAvailabilityData` set to `HOME_DELIVERY_BUTTON`, with a Riyadh / Al Olaya `UserAddress`. It then enters checkout and casts the shown fragment to the form. If a different fragment comes up, that cast fails, and the failure is the signal.

The form's view names are unclear. In the included address detail binding, `streetInput` opens the city sheet, `houseInput` opens the district sheet, and `lastNameInput` takes the street. I note this in comments beside each call so a later reader isn't misled. The city and district pickers are dialogs, so I add a small `pick` helper. It takes the latest dialog from `ShadowDialog`, asserts that it is showing, and walks its views for a `TextView` whose text equals the place name. It clicks that view and settles. If no row matches, it throws an assertion naming the missing row, which beats a silent miss. I rely on the class's `enterCheckout`, `shown`, `settle` and `allViews` helpers, and I still need to check that `allViews` reaches into a dialog's decor view.

I pick "Al Malqa" on purpose instead of the Al Olaya district that was pre-seeded. That shows the saved address comes from the shopper's choice in the form and not from the bag data. I expect the fake server's district list to give Al Malqa id 12, which I should confirm against the store's seed data before relying on that number.

After tapping `composeContinueShoppingBtn` and settling, the test checks three things. The book holds exactly one address, with `address1` equal to the typed street and district id 12. The draft found under `MCommManager`'s draft order id has `place` equal to "address " plus the new address id, which proves the address was priced on the draft. The shown fragment is `DeliveryStockStatusFragment`, and the fragment goes into the assertion message so a wrong screen is easy to read.

`ProductAvailabilityManager` is a shared singleton, so the home-delivery choice would leak into later tests. I reset it to a fresh `ProductAvailabilityData` in a `finally` block, so even a failing assertion leaves clean state. The address book is cleared at the start, which is enough for this user. I leave other tests alone apart from the accessor change.